On a device where nobody has signed in before, the first student login stores and announces the push token under user id 0 instead of the student who just signed in. The same can happen after switching accounts, where the token lands on the previous user's id. A login should keep the token only for the student it actually signed in, so that notifications reach the right account.

Today the login tap in MainActivity starts GcmTokenUpdateTask right beside the Webservice_GetStudentAndValidateDetails call, in both places the call is made. That task reads USER_ID from prefs while the login call is still running. On a fresh device that value is 0, and after switching accounts it may still be the previous student's id. The Gcm_Bean row is saved locally under that id and then sent to the server. Later, GcmSyncHelper fills in stored students that have no token, which hides the problem, but the wrong row is still there. The fix is to start the task only after the login response has been handled and the student's data stored. The natural spot is inside the success branch, next to where the two-step flag decides the next screen.

I put it under !fromAdminApp, so admin-app logins register no token. I also update the comments. The existing PushTokenTest comment about the tap storing "the id signed in at that moment" needs rewording. The new test starts from a seeded refreshedToken, logs in student1, and follows to UserTypeSelectionActivity. It asserts that the token is kept and that every row in getGcmDao().getAll() has userid "101", with none for 0.